On the shop detail screen, tapping the phone row before the shop details have loaded, or after loading failed, runs into a null shop. It should simply do nothing and dial no number. Once the details arrive, the phone text should still appear as normal.

Today `shopInfo` in ShopDetailActivity stays null until the `dealMessage` reply assigns it. The `R.id.shop_phone` case in the click handler calls `shopInfo.getPhone()` directly, so an early tap dereferences null. The same is true if the request failed and `getObject(msg)` returned null. The existing `CcStringUtil.checkNotEmpty(phone)` check already skips `callPhone` when there is no phone. The smallest fix is to make `phone` null when `shopInfo` is null and let that check handle it. Disabling the row until load would be another route, but it wouldn't cover the failed-reply case unless it were handled separately. I'll also update the comment in `dealMessage` to describe the new behaviour. The other click cases may read `shopInfo` too and still need a look.

The test holds a lock on the test backend so no reply can arrive. It builds the activity and taps `shop_phone` inside that hold. After releasing the lock, it asserts that no activity was started. It then waits for `shop_phone_text` to show "025-86001001,025-86001002", which proves the later load still works.